The PTP/IP method-tracing logger has the unclear name Logger2, which says nothing about its purpose. Every operation and transaction calls it. It should carry a name that states it is the PTP logging utility, with tracing behaviour unchanged, so the code reads clearly.

Right now the operation factories, such as GetExtDeviceInfoOperation.create, import Logger2 from the ptpip.utility package and call Logger2.logMethod() before they build the operation. So do the setup transactions and ButtonOperation's constructor. The name "Logger2" suggests a second or leftover logger and hides that it serves the PTP layer. Renaming the class to PtpLogger in the same package makes that clear. I'm renaming rather than adding a new class beside the old one, because keeping both would leave two names for one thing.

This is a mechanical rename. In each caller the import and the logMethod() call change, and nothing else does. The same edit has to reach every file that references Logger2, including ones outside these packages, or the build breaks. A project-wide search for leftover references should confirm that. No behaviour changes, so the existing build and tests should be enough. The point to check is that logMethod() still logs the caller's method the way it did before.